The service-type screen crashes when the server response for the service team list cannot be parsed as JSON, or when parsing yields nothing. After that, tapping the "send to all" button with no list loaded also crashes. Instead, the screen should stop the loading indicator, show the usual "no data" hint, and ignore the button when there is nothing to send to. The local database queries on this screen also leave cursors open, which leaks resources. Those cursors should be released once they have been read.

Right now the success callback decodes the response bytes, runs gson.fromJson into a BasicResult of a ServiceDetails list, and calls getResult on it straight away. Only UnsupportedEncodingException is caught. If the server sends malformed JSON, Gson throws a JsonParseException, which is unchecked and escapes the callback. If the body is empty, fromJson probably returns null, and getResult then throws a null pointer exception. Later, the future_generations click listener loops over serviceDetailsListData, so a null list crashes there too.

My fix has three parts. I guard getResult with a null check, so an empty parse leaves serviceDetailsListData null and does not throw. I add a catch for JsonParseException that sends handler message 0, which I expect dismisses the progress state, and message 3, the "no data" hint, so a bad payload looks like an empty result rather than a hang. In the click listener I return early when serviceDetailsListData is null. I would still need to check what the other branches of that handler do when the list is null; the delete and insert path for SERVICETYPE 1 with parseInt 86 probably deserves a look. I am not wrapping the whole callback in a broad catch, because that would hide real bugs.

Separately, the two cursor-reading helpers never close their Cursor. One closes the database through DBUtil.CloseDB but not the cursor first, and the version query closes neither. I close each cursor after its moveToNext loop. A test should feed the callback invalid JSON and an empty body, check that no exception escapes and that messages 0 and 3 are sent, and check that clicking the button with no list loaded does nothing.